On the order history details screen, the status history list does not show all its entries. Only part of the history is on screen even when the adapter holds every status, so users cannot see the order's full progress. Every status row should be visible.

When the order has status history, OrderHistoryDetailsActivity builds a StatusHistoryAdapter over status_historyList and sets it on statusHistoryList. That ListView probably sits inside a scrolling layout together with the other detail sections. A ListView nested like that gets measured to roughly one row's height, so it lays out only the first child and the rest of the statuses never get drawn. The adapter count is right; the on-screen child count is not. When the list is empty, the activity already hides statusHistoryTitle, and that stays as it is.

ShippingMethodsFragment already has a static helper, setListViewHeightToContent, that sizes a ListView to the full height of its rows. I plan to call it right after setAdapter rather than write a second copy here or rework the layout. The call only belongs in the non-empty branch. For the test, a details screen with four statuses should have an adapter count of 4 and also 4 child views actually laid out.